The Free Seat terms-and-conditions screen in the personal area treats every page load as a success. If the device is offline, the host can't be reached, or the server returns an error page, the loading indicator is swapped for the content view anyway, so users see a blank or broken page and no way to retry. Tapping a mailto link on a device with no mail app can crash the app. Failed loads should show the connectivity or generic error view, and a missing mail handler should not crash. The pending load should also stop when the fragment's view is torn down.

Right now the WebViewClient hooks onPageFinished but no error callback, and there it calls showContent() whenever the fragment is still attached. A WebView still fires onPageFinished after a failed load, so a DNS failure or a 500 response ends up showing content. The fragment already holds connectivityErrorView and genericErrorView and has showConnectionError() and showGenericErrorView(), and the comment above the load says retries from the error views come back through the load method. So the error UI exists, but nothing in the client routes to it.

I'll add a loadFailed flag. I reset it to false right after showLoading() in the load method, so a retry starts clean. onPageFinished then calls showContent() only when the flag is false. For network-level failures I override the older onReceivedError(view, errorCode, description, failingUrl) with a deprecation suppression. It gets called for the main frame, which suits this screen. ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT map to showConnectionError(), and anything else goes to showGenericErrorView(description). I chose that over the WebResourceRequest overload because that overload also fires for subresources and I would need extra gating. For HTTP errors, onReceivedHttpError does fire for every resource, so I check request.isForMainFrame before setting the flag. A failing image or script shouldn't hide an otherwise good page. I pass the response's reasonPhrase as the description, and it may be null.

Every error callback keeps the same guard onPageFinished uses: activity non-null and isAdded. The flag is set before that guard, so a late onPageFinished can't overwrite the error view. The order matters here. Errors arrive before onPageFinished, which is why a flag works better than trying to undo showContent() later.

The stopLoading() call currently sits in onDestroy, but the WebView belongs to the view hierarchy. Callbacks can arrive after onDestroyView while the fragment is still alive, for example on the back stack. I'll move stopLoading() into onDestroyView before calling super, and leave onDestroy just calling super. The mailto branch calls startActivity directly. Without a matching activity that throws ActivityNotFoundException, so I'll catch it and still return true. That keeps the WebView from trying to load the mailto URL itself.

Tests should cover these cases. A host-lookup error shows the connection error and never shows content. A main-frame HTTP error shows the generic error. A subresource HTTP error still ends in showContent(). A retry after a failure resets the flag and shows content on success. A mailto tap with no handler doesn't crash.